The edit-process scenario drives the process editor through its Properties view, handler sections, tool bar and context menu. It never touches how an event's protocol is chosen, so a regression there would go unnoticed. I want the scenario to select the start event (step1), pick the third entry of the receive-protocol combo on the Implementation tab, and report what the model then holds. The test should confirm that choosing the entry labelled EDA stores EDA on the event. A none event has no simple-service option, so that entry sits at third place.

Right now the scenario's last step reads the error and cancel handler sections on the process's Runtime tab. It records whether their combos are shown and stores that as handlers.error and handlers.cancel. Nothing in the scenario looks at the start event's protocol. That choice lives in SendReceiveProtocolPropertySection on the Implementation tab, so I append a new step after the handler checks. It looks up step1 in the pool and clears the viewer's selection so the earlier process selection doesn't carry over. Then it selects the start event's edit part and flushes the display so the Properties view rebuilds.

The handler sections are fetched with the runtime tab id. Here I pass Driver.section the tab id "com.talrero.process.editor.properties.tab.implementation", because this section sits on the Implementation tab. The section exposes no public way to reach its combo, so I read the private field receiveTypeCombo via Driver.field. That ties the scenario to the field name, which is acceptable for a UI driver but needs updating if the field is renamed. After select(2) I fire an SWT.Selection event myself, since programmatic select does not notify listeners, and then flush again.

Index 2 matters. I expect a none start event to offer no simple-service entry, so EDA lands third. The test comment should say so, so that a reader who sees a different list on another event type isn't confused. The check reads the model, not the combo: it casts the step to IEventProtocol and stores String.valueOf(getReceiveProtocol()) as protocol.start. The test then asserts protocol.start is "EDA", which catches a mismatch between the label and the stored value. I also extend the class comment to mention this final step.